The screens for creating an activity, creating or managing a group, editing the profile, posting a topic and planning still call the backend over plain HTTP. Every one of these requests, including image uploads, saves and the likes lookup, should go over HTTPS so the app's traffic to the backend uses an encrypted transport throughout.

In this activity, every backend call is a hard-coded full URL passed to kjh.post: the BatchUpload call for images, Activity/Save for the activity itself, and User/GetLike for the interest list. All three start with the http scheme. The other screens repeat the same pattern with their own literals, including kjh.get calls for Group/Delete and Group/DeleteUser. The fix is to change the scheme to https on each of these strings and keep the hosts, paths, params and callbacks exactly as they are. Pulling everything into a shared base URL would reduce the duplication, but it is a larger refactor, and the hosts differ between files, so I am keeping this to the scheme change.

The callbacks read the Set-Cookie header, and the upload sends multipart files, so both need checking over TLS. They probably depend on the server serving the same paths on HTTPS with a certificate the device trusts. I still need to search the rest of the project for any remaining http:// literals. A test should confirm that each endpoint is requested with https and that uploads and saves still succeed.